AnimatedContentLambda no longer builds against the types it uses. Its override names a method that QuadFunction probably no longer declares, and it still uses an old type name for the lifecycle scope and an old field name on EditorText. The class should compile and work through QuadFunction with the same behaviour as before.

The lambda marks invoke(Object, Object, Object, Object) with @Override. QuadFunction's abstract method is probably named p now, so the override fails to compile. The class also stores the result of CursorColumnIndex.M(state, composer) in a variable typed ew. That call now probably returns a named lifecycle-owner type. It also reads and writes the scope through holder.e, and that EditorText field is probably called value now. The logic stays the same. The lifecycle state is RESUMED only when transition.a.f() equals transition.d.getValue() and exitingKeys is empty, and STARTED otherwise. The remembered scope is put into the holder and read straight back before the null check.

I'll rename the override to p and update the local type and both field accesses. The other choice is a bridging invoke on QuadFunction, but that would spread into every implementer, so it is better to keep the fix local. The comment above the null check still says holder.e, so I'll check whether it should follow the new name. A test should call the lambda through QuadFunction.p. It should check that holder.value is the remembered scope, and that the RESUMED and STARTED choice follows both conditions.